Several screens still compare against bare numbers whose meaning lives somewhere else. DetailedFeedFragment is one of them. It checks the current theme against 0, passes 1 as the divider orientation, switches comment-dialog actions on 0, 1 and 2, and matches the media-picker result on request code 10. A reader cannot tell what any of these stand for, and if one source value ever moves, the check silently stops matching. The behaviour should stay exactly as it is. Each of these comparisons should instead refer to the value it really means, as the sibling comments, feed, likes and sources screens are now doing.

In DetailedFeedFragment the comparisons rest on unexplained integers. initSwipeRefreshLayout skips the cardColorLight spinner background only when getCurrentTheme() returns 0. The comments RecyclerView gets a DividerItemDecoration built with 1. The CommentDialog click handler maps type 0 to deleteComment, 1 to commentsHelper.copy and 2 to commentsHelper.share. onActivityResult reads the "MediaContent" attachments only when requestCode is 10. Each literal copies a value defined elsewhere, and nothing ties the two sides together.

Sibling files are getting the same treatment. CommentsListFragment, FeedFragment and LikesListFragment compare the theme with ThemeUtils.THEME_BASE. CommentsListFragment already uses CommentDialog.DELETE, COPY and SHARE, and DividerItemDecoration.VERTICAL. So I reuse those names here rather than define local constants in this fragment. Local copies would recreate the drift I want to remove, because a private DELETE = 0 can fall out of step with the dialog that produces the type. For the request code I use BaseActivity.MEDIA_PARAM, which needs a new import of com.soldeno.feedster.ui.screens.base.BaseActivity.

The main risk is that a named constant does not hold the value the literal did. Then the swap changes behaviour without any error. Before I finish I need to confirm four things. ThemeUtils.THEME_BASE must equal 0. DividerItemDecoration.VERTICAL must equal 1. CommentDialog's DELETE, COPY and SHARE must be 0, 1 and 2 in that order. MEDIA_PARAM must be 10 and must be the code the media picker is actually launched with; this fragment and the launcher should share one source. A switch on CommentDialog constants also needs them to be compile-time constants, static final ints, or the case labels will not compile. I still need to check how they are declared.

While I am in the file I also inline two single-use locals. The scrollHeight temporary in the scroll-position calculation goes, and scrollY is computed straight from scrollView.getHeight(). The CommentStatusItem temporary in commentSent goes too, and the helper's result is passed directly to loadPostedComment. Both keep the same evaluation order and the same values. I need to check whether any other use of CommentStatusItem keeps its import needed.

Other callers of these literals live in other files. The sibling fragments are being handled alongside this one. Any other place that starts the media picker with a raw 10, or checks the theme against a raw 0, probably needs the same edit, and I should search the project for them.

Tests should pin the values behind the names, since that is where a regression would hide. That means asserting that THEME_BASE is 0, the CommentDialog types are 0, 1 and 2, and MEDIA_PARAM is 10. I also want one behavioural check. A result delivered with MEDIA_PARAM and RESULT_OK must still reach the attachment handling. Picking delete, copy or share in the comment dialog must still call deleteComment, copy or share respectively. The base theme must still leave the swipe-refresh spinner background unchanged.